The view framework's base class and whiteboard have new method names, so ShelfView no longer compiles against them. It still overrides the old view-creation callback and reads the POI name from the whiteboard through the old getter. ShelfView needs to match the current API so the shelf block builds and keeps behaving as it does today.

ShelfView extends BaseRipperView and overrides onCreateView(Bundle, ViewGroup) to build its view. In the calendar pick handler it fills a bundle with poiId, date, type 1 and a poiName it reads through the presenter's resolveWhiteBoard().get("poiName", String.class). The same rename runs through sibling blocks such as CampaignView, TicketSubmitBlock and PoiDetailRecommendBlock. The view hook becomes createView, and the whiteboard accessor becomes getValue with the same key and class arguments. So ShelfView's @Override no longer matches anything and its whiteboard call points at a method that is probably gone. The fix is a plain rename at both sites. I keep the signatures, the PatchProxy dispatch hash and the bundle keys exactly as they are.

A null poiName still flows through unchanged, and the presenter still leaves it out of the link. If ShelfView overrides the second view-created hook or uses the tracker helpers, it needs the same renames as the other blocks, so I check for those too. A test should confirm that createView still returns the inflated shelf view, and that a calendar pick sends a bundle with poiId, the whiteboard's poiName (or null), the date and type 1.